Code outside the disk cache cannot find out which file on disk holds a given key. It can only read or write the bytes. The cache-source layer needs to hand out a key's record together with its backing file, so the cache has to expose that location.

Today DiskCache keeps a private helper, file(key), that URL-encodes the key as UTF-8 and resolves it under dir. putBytes, getBytes and remove all go through that helper, so the naming rule for keys lives only inside this class. The new cache-source pieces need to pair a key with its File, for example CacheFiles.getEntry building a CacheEntry from DiskCache.fromContext. They can only do that if they can ask the cache for the path. Re-encoding the key outside the class would copy the naming rule and let the two copies drift apart. So I'll make the helper public, rename it getFile to read as an accessor, add a short doc comment, and switch the three internal callers to it.

The returned File may not exist yet, because getBytes already checks isFile before reading. Callers must expect a path for a key that holds nothing. The UnsupportedEncodingException branch is untouched, so whatever it does now carries over to outside callers. A test should check two things: getFile for a stored key points to the same file that putBytes wrote, and for a key with no value it gives a path with no file behind it.